Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the current SDK's generic findViewById, add noise, and raise "redundant cast" lint warnings. Please clean them up throughout the codebase, including the splash screen pager setup, without changing any behaviour.

In SplashActivity the three splash pages are inflated from activity_splash1, activity_splash2 and activity_splash3. Each "next" TextView is looked up with an explicit (TextView) cast and given a click listener. The ViewPager adapter is stored in a local PagerAdapter, mPagerAdapter, that is used once in sp_viewpager.setAdapter. findViewById is generic now, returning T extends View, so the assignment target fixes the type and the cast does nothing. I drop each cast and keep the declared types, so a wrong type still fails at runtime as it does today. I inline the single-use adapter local as well, since nothing else reads it. The existing comment about page order stays, because it still describes the adapter.

The same cleanup applies across the project. That covers Activity-level lookups like those in ShowActivity, PlayVideoActivity and HistoryVideoActivity, and view-level ones in dialogs, popups and view holders. The one cast I keep is on convertView.getTag() in the history adapter, because getTag returns Object. Before removing the casts I need to confirm that compileSdk is 26 or newer. If it is not, the build breaks.

There is no behaviour to test. A build check, plus a quick pass through the splash pages and the dialogs to confirm each view is found, is enough.